The SDK message callback dispatches on bare integers such as 10, 20, 88, 21 and 105. To see which SDK event each branch handles, you have to look the number up elsewhere or trust the log text beside it. That makes the handler hard to review and easy to break: a mistyped number would compile quietly and send an event to the wrong branch. Each branch should instead name the SDK event it handles, using the SDK's own message-id names. Behaviour must stay exactly the same: the same logging and the same messages to the UI handler for every event.

Today the switch on nMsgId in PrcsSdkMsgCb matches about two dozen raw SDK message ids. Most branches forward something to handlerForUi: sendEmptyMessage codes such as 51, 122, 123, 124, 125 and 127, or a Message built with a what value and sometimes arg1 or obj. Some branches only log: 45, 50, 51, 90, 92 and 93. The only clue to what a number means is the Log.i text, and in places that text is misleading. Id 45 logs "message start play failed-45", yet the SDK calls that id a play-info socket close.

I want each case label to be a named SDK message id from MvcSdkMsgId, for example MVCSDK_MSG_OSP_OVER_FLOW, MVCSDK_MSG_GETDVC_SUCC, MVCSDK_MSG_DISCONNECT_NTF and MVCSDK_MSG_PROGRESSOFUPDATE. I don't want a local table of constants inside this class. The SDK already owns these values, and a second copy could drift from it. Referring to the SDK's names also fits the wider cleanup under way in the other files, which swap magic numbers for MvcSdkErrNo, SdkFinal and MvcSdkDef names. The only extra edit in this file is the import of com.dallalix.mvcsdk.msg.MvcSdkMsgId.

The key requirement is that behaviour does not change, so each replacement must be a constant whose value equals the literal it replaces. I still need to check each one against the SDK definitions: 10, 20, 88, 21, 30, 31, 45, 50, 51, 40, 24, 25, 90–94, 97, 98 and 103–105. Java helps here. A case label has to be a compile-time constant, so if any MvcSdkMsgId field is not a static final primitive, the build fails. If two names resolved to the same value, the build also fails with a duplicate label. Neither check tells me the value is the right one, though. That part comes down to reading the definitions.

Some things I leave alone on purpose. The UI-side codes, such as message3.what = 1, the sendEmptyMessage arguments and 132 to 134, are a contract with the UI handler, not SDK ids. They stay numeric for now, and any naming for them belongs to a separate change. The log strings stay as they are, including the odd "-45" and "-31" suffixes, so existing log searches keep working. The comments that mention ids by number, such as "Cases 45, 50, 51, 90, 92 and 93 only log" and "Ids 103 to 105", stay accurate only if the values match. I'll reread them once the values are confirmed.

Edge cases are few, because dispatch is by value. An id with no matching case still falls through to whatever default handling exists, as it does now. The one real risk is a name whose value differs from the old literal. That would silently reroute an event, for example so a disconnect notification no longer reaches UI code 51.

A test should pin the mapping, not the names. For each SDK id I would build an MvcSdkMsgItem, pass it through the callback with a test handler, and assert the what, arg1 and obj that arrive. I would also assert that ids 45, 50, 51, 90, 92 and 93 post nothing. A simpler unit test could assert that each MvcSdkMsgId constant used here equals its former literal, so any future renumbering in the SDK is caught straight away.